The share view-model factories, including CreatePrivateShareFromNodesViewModel_Factory, implement an interface called c_2 and hold their dependencies as fields of type a, imported from rb and zb. Someone reading these classes or wiring them into the dependency graph cannot tell what these types are. The factories should use the standard Dagger factory contract and the standard injection provider type for their dependency sources, so that they read and plug in like any other Dagger-generated factory. Construction behaviour and the order of dependencies must stay exactly as they are.

Today CreatePrivateShareFromNodesViewModel_Factory implements c_2 from the rb package. It keeps six fields typed a from zb: createShareProvider, resourceManagerProvider, analyticsManagerProvider, errorMessageResolverProvider, loggerProvider and toasterProvider. The constructor and the static create() take the same six in that order, and create() just forwards to the constructor. From its role, c_2 is probably the factory contract and a the provider type. But the names are unclear, and nothing in the file says so. The sibling factories have the same problem: PrivateShareCreateViewModel_Factory, CreateShareViewModel_Factory and CreateShareFromNodesViewModel_Factory.

The fix is to state the real types. I am replacing c_2 with dagger.internal.Factory and a with javax.inject.Provider. This changes the field types, the constructor parameters and the create() parameters, and I am dropping the rb and zb imports. I am keeping the raw, untyped form rather than adding generics such as Provider<CreateShareFromNodes>. Typed generics would let the compiler catch swapped arguments, which the class comment warns about. However, they would also change how get() casts its values, and they would touch every caller's generic signature. This task only renames types to their standard names, so the swap risk described in the comments stays as it is for now. The field order, parameter order and the body of create() do not change.

The same substitution has to happen in each sibling factory, including the regular-share package. Anything else that refers to c_2 or a as a provider or factory probably needs the same treatment. Before I remove them, I still need to check whether other code depends on the rb and zb types. The get() method body is not part of this edit, so I should confirm that it calls the same get() method on the new Provider type. If the old a exposed its value under a different method name, get() would stop compiling.

A test should build the factory through create() with stub Providers and call get(). It should then check that a CreatePrivateShareFromNodesViewModel is returned, with each dependency coming from the matching provider. It should also check that two get() calls give two distinct instances, since the class comment says every source is resolved again on each call.